This ledger view model still imports GatewayProvider, PreferenceManager and TransactionRepository from old package locations that the rest of the app no longer uses. The file needs to compile against the current gateway, auth preference store and transaction repository so that ledger screens keep working alongside the other features.

The file is a Hilt view model under the ledger code. It imports gateway.GatewayProvider, prefs.PreferenceManager and transactions.TransactionRepository. The other code I am working with uses app.flow2.AuthPreferenceStore for the signed-in user; the new TyresViewModel, for example, reads the user id from authStore.userFlow(). So these old imports probably no longer resolve, or they point at types the app no longer wires up. I will point the imports at gateway.GatewayProviderSix, app.flow2.AuthPreferenceStore and app.di.gateway.TransactionRepository. I will alias the first two back to their old names so the body of the class can stay as it is.

Aliasing keeps the edit small, though it hides the real type names. The risk is that the new types may differ from the old ones in their API. Before relying on this I still need to check that GatewayProviderSix and AuthPreferenceStore offer every member this view model calls, and that the Hilt bindings supply them. A test should construct the view model through injection and exercise a ledger call that reads preferences.